Robolectric tests that tap a view can fail depending on run order. A tap from an earlier test is still remembered, so a later test's first tap in quick succession gets dropped as a double-tap. Each test should start without any remembered last tap, so results stay independent.

The shared reset helper, resetAppDatabase, currently only nulls the static instance fields of AppDatabase and XwAppDatabase through reflection, so each test opens its own database files. BlockTouchTimer keeps the time of the last accepted tap in a static field, m_nLastTime. That field survives across tests in the same JVM. When one test taps and the next test taps soon after, the timer probably treats the new tap as too close to the earlier one and swallows it. The outcome then depends on which tests ran before.

I am putting the reset into this helper because tests already call it at setup, so no caller has to change. I am using reflection with setLong(null, 0L) because the field is static and may not be reachable otherwise. Zero should read as "no earlier tap". I still need to confirm that the timer compares elapsed time in a way that lets zero through. A useful test would tap in two tests in a row and assert that the second test's first tap takes effect.